The SNS service interface declares every endpoint as returning a type named `j` imported from `io.reactivex`. That name is unclear. It does not read as the RxJava type that callers and the Retrofit call adapter work with. Each community endpoint should return a normal RxJava `Observable` of the same result type: discovery, topics, articles, comments, likes, reports and the rest. That way the interface reads clearly and callers can subscribe as usual. Paths, parameters and result beans must not change. The other service interfaces have the same problem and should be made consistent too.

Right now `SnsService` is a Retrofit interface of POST endpoints under `sns/`. Each method carries a `@POST` path, every method except `discovery()` takes `@Body` or `@Query` parameters, and each one's return type is `j<...>` from `io.reactivex`. That covers `discovery()`, `querySnsTopicList`, `querySnsArticleDetail`, `saveSnsArticleComment`, `addReportArticleRecord` and the rest. `j` is an unclear name. Nothing in this interface says what it is. The RxJava type the rest of the app probably subscribes to, and the one the RxJava call adapter is built to produce, is `Observable`. While these declarations say `j`, I cannot be sure callers type-check cleanly against them or that the adapter hands back what they expect. The file also reads as if the type were unknown.

The fix is to declare every method as returning `io.reactivex.Observable<T>`, keeping exactly the `T` each one has now. I would rather not add a local alias or wrapper type, and I would rather not switch some endpoints to `Single` or `Completable`. Several calls are one-shot requests that would fit those types, but changing the reactive type would force every caller to change its operators. It would also break the uniform shape the other service interfaces share. Swapping the name while keeping the observable semantics keeps the change mechanical and low-risk.

Generic nesting has to survive intact. `querySnsArticleDetail` returns `BaseResult<SnsArticleDetailResult>` and `saveSnsArticleComment` returns `BaseResult<SnsArticleItem.CommentBean>`, so the inner types go inside `Observable<...>` unchanged. Methods with no parameters, like `discovery()`, keep their empty signatures. The `@Query` names (`id`, `articleId`) and the `@Body` bean types stay exactly as they are, and so do all endpoint paths and the Chinese doc comments. The import line changes from `io.reactivex.j` to `io.reactivex.Observable`. No other imports need to move.

The same pattern runs through the sibling interfaces: `IntegralMallService`, `PayService`, `LotteryService`, `MessageService`, `MissionService`, and probably more. They all get the identical swap so the service layer stays consistent. I leave existing method names alone. That includes `PayService.queryIntegralMallConfList` pointing at `bill/queryUserAccountBillIntegralList`, since renaming it would widen the change. Call sites that currently hold references typed as `j<...>` still need a look. Anything that stores or returns these values with an explicit type will have to say `Observable` too, and any helper transformers written against `j` need the same treatment.

I also need to confirm how the Retrofit instance is built. It should register an RxJava 2 call adapter factory that produces `Observable` for these return types. If it does, nothing at runtime changes beyond the declared type. If it does not, creating the service would fail when a method is first resolved. That setup needs a check before I rely on it.

For tests, I want a check that builds `SnsService` from a Retrofit instance against a mock web server. It should call a couple of representative methods: one with no arguments (`discovery`), one with a `@Query` (`likeArticle`), and one returning a nested `BaseResult` (`querySnsArticleDetail`). The test should assert that each returns an `Observable` that emits the deserialized bean. It should also assert that the recorded request hits the expected `sns/...` path with the expected query or body. A reflection-based check over every declared method, asserting that the raw return type is `Observable`, would also pin the whole interface against slipping back.